The contact image loader calls the image-loading library through short, opaque aliases (`b.d.a.c`, `RequestOptions().m().e()`, `.I(...)`, `.K(...)`, `DiskCacheStrategy.a_4`) and routes logging and dp conversion through equally cryptic helpers. Nobody can tell at a glance what the avatar, cover and GIF requests actually do. It also can't be checked against the library's documentation or safely upgraded. The loader should be expressed with the library's real public types and methods, with readable logging and dp conversion. Avatars, covers, placeholders and caching must keep behaving exactly as they do now.

Today the loader imports `Glide`, `RequestBuilder`, `RequestManager`, `DecodeFormat`, `DiskCacheStrategy`, `RoundedCorners`, `DrawableTransitionOptions`, `GifDrawable` and `RequestOptions` as aliases of single-letter packages. It then calls members whose meaning is unclear: `m()` and `e()` on options, `I(...)` with an unnamed `b.d.a.n.u.c.i()` plus `RoundedCorners`, `K(...)` taking a `PersonAvatarTarget`, `j()`, `l(...)`, `x(...)` and the constant `a_4`. Failures in the synchronous bitmap fetch go to `f3.a.a.d.b(e)`, and the 4-unit corner radius comes from `v2.c.a0.a.o(imageView.context, 4)`. It works, but every request reads like a puzzle and depends on names that don't exist in the library's public surface.

The fix is a faithful translation to the real API, not a redesign. I map each call to what it evidently does in context. The circular avatar and colour-fill paths become `fitCenter().circleCrop()`. The rounded-square path becomes `transform(CenterCrop(), RoundedCorners(...))`. The single-argument resource calls become `placeholder` and `error`, matching where the code passes the placeholder drawable versus the gradient fallback. `j()` becomes `dontAnimate()`, and `a_4` becomes `DiskCacheStrategy.ALL`. The other callers being converted alongside this file use the same correspondences: `RowImageGroupView` uses `fitCenter().circleCrop()`, and `SearchAdapter` uses `CenterCrop`/`RoundedCorners`/`placeholder`/`error`/`into`. That gives me some confidence they're consistent. Still, each one is an inference I should double-check against library behaviour rather than assume.

I could wrap the library behind our own small helpers, or add named extension functions for "circle avatar" and "rounded thumbnail". I'm not doing that. The goal is readability against the documented API, and an extra layer would hide exactly the calls we want visible. For logging I use `Timber.d(e)`, and for the radius I use anko's `context.dip(4)`. Both say what they mean, and other files in this sweep already import `timber.log.Timber`. I still need to confirm that both timber and anko are declared dependencies of this module.

The riskiest spot is `K(PersonAvatarTarget(...))`. I'm translating it to `addListener(...)`, which only compiles if `PersonAvatarTarget` implements the library's request-listener interface rather than being a `Target`. `into(imageView)` is still called afterwards, so a listener reading fits. I need to look at that class and update its overridden method names if they're also opaque. The `DiskCacheStrategy.ALL` mapping matters too: if `a_4` was really a different strategy, cache behaviour would silently change. Likewise, swapping `placeholder` and `error` would show the wrong drawable while a request is still loading, which is easy to miss.

Some things stay as they are: the `glide.asBitmap().load(url).submit().get()` path, the `FadeTransitionFactory` cross-fades, `DecodeFormat.PREFER_ARGB_8888` in `loadBitmap`, and the `setImageBitmap(null)` reset before loading a cover. The import set grows to include `CenterCrop`, which was previously referenced inline. Beyond this file, every other class that touches these aliases has to move in step, or the project won't compile with mixed names. The loader's `RequestBuilder` return types flow straight into callers like `RowImageGroupView` and `SearchAdapter`, which is why they're converting at the same time. Other files may still reference the old names and need a look.

A test should pin down the request options each entry point produces. Circular avatars must carry fit-center plus circle-crop, rounded person images must carry center-crop plus a 4dp rounded-corner transform, and `loadBitmap`, `loadGif` and the image-from-URL path must use the ALL disk strategy. The placeholder and error drawables must be `ic_image_place_holder`, `ic_person_placeholder` and `page_cover_gradient_background` as appropriate. It should also cover a failing bitmap fetch returning null without throwing. A quick visual check of avatars with and without a URL would catch any mismatch between circle and rounded shapes.